The binding code of the quiz answer review list is hard to read and risky to maintain. Local names are unclear ones such as holder_, $this$find$iv, i$iv and destination$iv. An int named fullSpanString actually holds the position of the blank placeholder. Visibility is set with bare numbers like 8 and 0, and getWrongIndex() is wrapped in casts that look unneeded. Anyone fixing a display bug in this screen has to decode all of this first. The binding code should read clearly, with meaningful names and the standard visibility constants. What users see and the bind behaviour must stay exactly as they are.

QuizAnswerAdapter.onBindViewHolder shows one reviewed question. It sets the one-based number, hides all five option views, and resets their colour. It then looks up the user's Quiz whose question id matches the item. A fill-in-the-blank question splits its HTML text around the placeholder, shows the user's filled answer in green or red, and lists the accepted answers comma-joined in option 1. Any other question shows its text and fills up to five options. Each option is marked activated when getCorrectIndex matches its index, and turned red when getWrongIndex matches. The logic is fine. The reading cost comes from naming and literals.

The names that hurt most are these. holder_ is used on nearly every line. $this$find$iv, i$iv and element$iv drive the hand-written find loop, and $this$map$iv, destination$iv and item$iv$iv build the accepted answers; it is unclear why they are named that way. The worst is the int fullSpanString. It holds the index of "{{__blank_field__}}", while the null check just above it uses "fullSpanString" as the label for the Spanned value. Next to it, selectionStart has nothing to do with a text selection. It is where the second part of the question begins. I rename these to answerHolder, answers, answerIterator, element, acceptedOptions, acceptedAnswers, accepted, blankStart and secondPartStart. The for loop's iterator becomes optionIterator. The numeric setVisibility arguments become View.GONE and View.VISIBLE, which equal 8 and 0, so nothing moves on screen.

The casts ((Integer) quiz.getWrongIndex()).intValue() appear in all five option branches. I drop the cast and call intValue() directly. This only compiles cleanly if getWrongIndex() is declared to return Integer, which it probably is given the null comparison beside it, but I still need to confirm that on Quiz. I also need to make sure android.view.View is imported in this file.

I keep everything else as it is. The nested if/else on i, the Intrinsics checks, and the do/while search could all be collapsed into an array-indexed loop or a helper. That would be a larger behavioural surface to review, though, and the goal here is a rename-level cleanup that can be trusted at a glance. The literal 19 for the placeholder length also stays, with its comment. Any exception the split can throw when the placeholder is missing, or the fact that options past index 4 are never shown, is a separate matter. It deserves its own change rather than being slipped in here.

The same kind of tidy-up belongs in the neighbouring adapters so the package reads consistently. QuizOptionAdapter gets optionHolder instead of holder_. QuizPageAdapter loses the temporary viewHolder, the redundant Number cast, a doubled semicolon and the redundant Spanned/CharSequence casts, and uses Build.VERSION_CODES.N instead of 24. None of those should change behaviour either.

Since the intent is zero behaviour change, a test should bind both kinds of item and check the visible result. For a fill-in-the-blank item, it should check that the question view and all options except option 1 are gone, and that the text either side of the placeholder lands in the two part views. It should also check that the edit field is non-focusable and green or red according to getRightFilledBlank, and that option 1 shows the comma-joined accepted answers. For a multiple-choice item with fewer than five options, it should check that only that many options are visible. Only the getCorrectIndex option should be activated, and only the getWrongIndex option should be red. A null wrong index, or no matching Quiz at all, should leave every option at the number's default colour.